The board sub-list adapter starts the comment-list screen with a bare request code of 4. That number only lines up with the activity's result handling by coincidence, so it is fragile and hard to trace. The launch should use the same named request code that the result handling relies on.

Today the click listener in BoardSubListAdapter builds an intent carrying INTENTTYPE, BBSTITLE and BBS and calls context.startActivityForResult(intent, 4). A comment next to it says 4 identifies this comment-list launch in the result handling. The value that handling compares against probably lives in BoardSubListHandler, which is the list handler for this screen. Keeping a second copy of the literal here means the two can drift apart without anyone noticing. I want to reference BoardSubListHandler.COMMENT_CHANGED directly and import it. That ties the launch to the handler's own definition and avoids introducing another local constant. This matches other call sites being moved onto named constants, such as the review event type in NoticeListHandler.

I still need to check that COMMENT_CHANGED exists, is accessible from the adapter, and equals 4, so behaviour stays identical. I also need to check that onActivityResult in the handler switches on that same name. A test should confirm that returning from the comment list still triggers the handler's comment-changed branch.